Building a promo card crashes when a card container arrives incomplete. This happens when it lacks the image widget, lacks a title widget whose id is 1, or has no actions at all. One malformed container from the backend should not take down the whole promo section. Instead, that card should simply be left out, and the valid cards should still display.

Today PromoCard.from indexes straight into filtered lists with [0]. It does this for the image widget, for the title widget (the one whose id==1), and for cardContainer.actions. Any of these can be empty, and then the call throws IndexOutOfBoundsException. Catching that exception around each call site would work, but it hides other failures. The cleaner option is to make the function return PromoCard? and bail out with null at the first missing piece. To do that, I switch the first lookups to getOrNull(0)?.content ?: return null, and getOrNull(0)?.value ?: return null for the action. The follow-up reads can stay as they are: payloadId reads [0] from the same image filter, and navigationType reads actions[0]. Once the earlier guard has passed, those lists are known to be non-empty, so they cannot throw. I also rewrite the KDoc and the inline comments to describe the null result instead of the throw.

Every caller of from now gets a nullable value. Those callers need a look; probably a map becomes mapNotNull, so that skipped cards drop out of the list instead of propagating null. Tests should cover three cases: a container with no image widget, one with no title widget whose id is 1, and one with an empty actions list. All three should yield null. A complete container should still produce the same card as before. A list mixing good and bad containers should keep only the good ones.